The music-selection, background-music and sleep-timer pickers in MusicPlayingActivity are hard to read and produce name-shadowing warnings. Each builder is held in a local named `dialog`, but the item and button listeners also receive a parameter called `dialog`, which is the built dialog. In the custom-timer path, the time-picker builder is named `time`, and the selection callback has its own `time: Long` argument. Readers have to work out which object each name means. The names should make clear what each thing is and the warnings should go away. Behaviour must not change at all.

In three places in this activity I build a dialog the same way. I create a builder, call setTitle, set the items, set a selection with an item listener, add a button listener in the two music pickers, and then call show or build. In the music-selection method the builder comes from MusicSelectDialog.Builder. In the background-music method it comes from XMenuDialog2.Builder. In the timer method it comes from XMenuDialog.Builder, and I store the result of build() in timerMenuDialog and then show it. All three builders live in a local named `dialog`. That name is wrong, because the object is a builder and not a dialog.

The wrong name also causes shadowing. Every onItemClick and onButtonClick override takes a parameter that is also called `dialog`. That parameter is the real dialog instance. So inside each listener body, `dialog` means something different from what it means a few lines above. Kotlin flags this as a shadowed name. A reader in the button handler can easily assume they are touching the builder. The custom-timer branch has the same problem one level deeper. The TimePickerDialog.Builder is held in `time`, and the TimeSelectListener's onTimeSelected takes `time: Long`. Inside the callback, `time` is the chosen duration, and the builder of the same name cannot be reached.

The fix is a rename of the locals only. I call each outer builder `builder` and the time-picker builder `timePicker`. I leave the listener parameter names alone. They are overrides, and `dialog` and `time` are accurate names for what they hold. Renaming those instead would leave the outer locals still misnamed. I am also not switching to `apply` blocks or chained calls. Either would change more code than the problem needs, and the straight sequence of setter calls is easy to compare against the old version. Every method call, argument and order of calls stays exactly the same. That includes the 1001 passed to setSelection, the R.string resources, the label strings, TimeFormat.HOURS_MINS, and the "hour_minute" fragment tag.

I need to look closely at the timer method. The assignment to timerMenuDialog must now call build() on `builder`. timerMenuDialog itself keeps its name, because it really is the built dialog. The `timePicker` rename covers every setter, then setTimeSelectListener, then the final build().show(supportFragmentManager, "hour_minute"). Inside onTimeSelected, `time` now plainly means the selected Long. That was already true before, so the saved value and startTimerCountdown behave as they did. I should also check that no listener body used the outer `dialog` on purpose, for example to call back into the builder. If one did, it would already have been bound to the parameter because of the shadowing. Either way the rename changes nothing at runtime.

Only this file is involved. Every renamed symbol is a local that other code cannot see. Nothing else needs updating, although a project-wide search is cheap if I want to be sure.

For verification, the build should compile cleanly, and the name-shadowed warnings for these methods should be gone. There is no new logic to unit-test. A manual run should cover each picker. For music selection, check that previews play and that confirming saves the choice. For background music, check the same, including the existing premium branch when a higher index is chosen. For the timer, choosing a preset should start the countdown. Choosing position 1 should open the custom time picker with the saved CUSTOM_TIMER value, and confirming it should start the countdown as before.